The wish-list fragment still sends its network calls through the old `Apis` entry point in the `api` package. The rest of the app is moving to the `api2.ApiServices` facade. This leaves the fragment on a different access point for the account and product services and the main-thread transformer than its neighbours. The wish list, the personalization recommendations, the like-event handling and the re-add-favorite path should all go through `ApiServices`, with unchanged behaviour: same endpoints, same paging, same lifecycle binding and same error handling. That way the old entry point can eventually be retired.

Today the fragment imports `api.Apis` and uses it in four places. `loadWishList` calls `Apis.getAccountService().getFaveProducts(page, 20)`. `loadPersonalization` calls `Apis.getProductService().getUserPersonalization(personalizationPage, 20)`. `addFavorite` calls `Apis.getProductService().productAddFave2(...)`, wrapping each field in brackets. The RxBus subscription for `ProductLikeEvent` also composes through `Apis.mainThreadTransformer()`. Each network chain binds to the lifecycle before switching to the main thread and then subscribes a `BaseObserver`.

Other classes in the app, such as the order screen, splash activity and global dialog manager, already call `api2.ApiServices` with some of the same method names: `getAccountService` and `mainThreadTransformer`. So the fix is a straight swap of the import and the receiver. I keep call order, arguments, page size and the `bindUntilEvent(FragmentEvent.DESTROY)` / `bindToLifecycle()` choices exactly as they are. I could add a local wrapper or leave `Apis` in place and delegate, but that would keep two access points alive, which is what this work is meant to remove. The fragment already uses the standard `compose`/`subscribe` chain, so nothing needs renaming there.

The edge case I need to check is that `ApiServices.getProductService()` exposes `getUserPersonalization` and `productAddFave2` with the same signatures, and that `getAccountService()` has `getFaveProducts(int, int)`. The observer types `MsgListResp<SaveProductsResponse>`, `UserPersonalizationBean` and `ProductAddFaveResp` must still line up. Probably they do, since the service interfaces are shared, but compilation will confirm it. `mainThreadTransformer()` must also work on the RxBus observable, not only on network responses. Once nothing else references `api.Apis`, that class can go, but other callers still need a look first.

A test should pin down that loading the wish list and the personalization feed still delivers results on the main thread with page size 20. It should also show that a like event still reaches `onWishlistEvent`. A failed `productAddFave2` call should still be silently ignored.